Several Robolectric job-test classes each carry their own copy of the same plumbing. Each one finds the dashboard's inner navigation host, which sits inside the splash navigation host, and from it reads the current inner destination and the screen on show. Some also keep their own helper for finding and tapping a drawer row by its text. The copies have begun to drift in naming and form, and any change to the navigation layout would have to be repeated in every file. The tests should share one way of reaching the inner host, destination and screen, and one way of opening a drawer row.

Right now the stock/profile/FAQ test class builds its own path to the inner NavHostFragment. It looks up the outer host by R.id.splash_navigation in the activity's supportFragmentManager. It takes that host's primaryNavigationFragment, then finds R.id.dashboard_navigation inside that fragment's child manager. On top of this it layers innerNav and innerFragment, and openDrawerRow walks navRecyclerView's children until one shows the label, then clicks it. The same shape is copied in TableJobsTest, PeopleJobsTest and PaymentJobsTest, under names like screen and current. These copies differ in naming and form. The real need is one place that knows how the nested navigation is laid out.

The tests already share a driver object. It offers await, awaitDestination, submitLogin, chooseOutlet and latestDialogTexts, so it is the natural home for the walk through the navigation tree. I'll give it innerHost, innerDestination, innerScreen and openFromDrawer. innerDestination is the inner controller's current destination id, and innerScreen is the inner host's primary fragment. I could instead write a common base test class, but the classes already depend on the driver by composition, and a base class would tie their setup and teardown together for no gain.

In this file I drop the local innerHost and innerFragment. I keep innerNav as a one-liner over driver.innerHost, because awaitHome still checks that currentDestination is non-null, which innerDestination would only give indirectly. Every check of the form "innerNav current destination id equals X" becomes a comparison with driver.innerDestination. Every innerFragment call becomes driver.innerScreen. The NavHostFragment import goes away. NavController stays, because innerNav still returns it.

openDrawerRow keeps its signature, and its click step hands off to driver.openFromDrawer. It still waits for the destination and for the screen's view to exist. openFromDrawer has to keep the old behaviour: wait until the drawer adapter has rows, then wait until a laid-out child shows the text, then click it. Otherwise tests that open rows right after login could race the drawer.

A few edge cases need care. innerHost has to stay nullable through the primaryNavigationFragment step, because before the dashboard shows up that fragment may be missing. If it threw instead, the await lambdas would error out rather than poll. The outer cast to NavHostFragment can stay non-null, since the splash host exists from launch. innerScreen must return the primary navigation fragment of the inner host's child manager, not any fragment in it. The profile test casts the result to ProfileFragment, and the table test reads a dialog from that screen's childFragmentManager by tag. The assertion that a mismatched password keeps the user on changePasswordFragment now reads driver.innerDestination. When the host is missing it should give null, as the old chain did.

The other test classes change in the same pass. TableJobsTest loses its private openDrawerRow and innerFragment. PeopleJobsTest loses its screen helper. PaymentJobsTest loses current and some now-unused imports. I still need to check any other test files that use these names. I also need to look again at where PeopleJobsTest walks the drawer inline and keep that code working.

No new behaviour is being tested. The proof is that every existing journey still passes unchanged. That covers the cashier's FAQ, the owner's profile, password and phone-number changes, stock adjustment, purchase orders, tables, people and payments. Together they exercise every helper against real navigation, including the waits that run before the dashboard host exists.